The dialogs that show hot info and system messages make their content WebView transparent by passing a bare number, 0 in one and 0x00000000 in the other. Readers have to lean on comments to know what it means. The transparent background should be stated by name and done the same way in both dialogs.

In AskHotInfoDialog, when infoType is InfoType.SYSTEM, contentText (a WebView) gets setBackgroundColor(0). A comment explains that 0 means transparent. AskInfoDialog does the same with 0x00000000. Both literals equal Color.TRANSPARENT, so the pixels don't change. The only thing wrong is readability, plus the two dialogs write the same idea in two different ways. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import to each file. I'm not choosing a different color such as the dialog's own background, because the comments say the intent is to let the dialog background show through. The text encoding and MIME charset settings stay exactly as they are.

This is a no-op in behavior, so a unit test adds little. A manual check is enough: open a SYSTEM hot-info entry and an AskInfoDialog entry, confirm the dialog background still shows behind the HTML, and confirm Chinese text still renders.